In the service list screen, paging breaks when a request fails. A failed load-more leaves the footer spinning and skips that page forever. Offline load-more behaves the same way. If the first page fails, a later load-more crashes because there is no adapter. Refresh also clears the list without telling the adapter. Loading should always end cleanly, and a failed page should be retried on the next load-more.

Right now getData only calls onLoad in the non-first-page success branch. onFailure just calls hideLoading, and the offline path does nothing at all. The load-more handler probably bumps page before calling getData, so any failure leaves page advanced and the footer stuck. The success path also assumes that a page-1 response already built the adapter. If page 1 failed, the else branch dereferences a null adapter. On refresh, and in the other place that resets to page 1, mList.clear() runs without notifying the adapter, so the ListView holds a stale count until the response arrives.

My plan is to create the adapter when page==1 or adapter==null, and to call onLoad after either success branch. On failure and when offline, I roll page back when it is above 1 and call onLoad. I could reset page to 1 instead, but that would re-fetch everything and duplicate rows. Decrementing keeps the retry targeted. After each clear I notify the adapter when one exists. The sibling fragment and activities share this pattern and need the same treatment. A test should fail the second page and check that the spinner is hidden, then load more again and expect the full count. After refresh, the list count should match the adapter count.